The restart lambda SettingsRowContent still points at UiHelpers.settingsRow and types its modifier and action fields as ComposeModifier and ClickHandler. The helpers and callers around it now use ChoiceChip, b0.q_2 and j2.a_2. When its scope recomposes, the lambda should re-invoke ChoiceChip with the captured arguments so the chip redraws and the project stays consistent.

At present SettingsRowContent stores text, enabled, a ComposeModifier modifier, a ClickHandler action and flags. Its invoke casts the composer, computes changed with ComposeUpdater.changedFlags(1) and calls UiHelpers.settingsRow. The helper it restarts is now UiHelpers.ChoiceChip. Sibling lambdas such as r_2 already type their callbacks as j2.a_2 and their modifiers as b0.q_2. So this lambda no longer matches what it is meant to restart.

I will retype the two fields and the constructor parameters to b0.q_2 and j2.a_2, point the call at ChoiceChip, and fix the doc comment. I won't wrap or convert the old types: the callers probably pass the new types already, and ChoiceChip takes them directly. The argument order stays text, enabled, modifier, action, composer, changed, flags, and changed is still recomputed rather than stored. Every place that constructs SettingsRowContent still needs a look so it passes matching types. A test should check that invoking the lambda calls ChoiceChip with the captured values and flags.